The network monitor takes its change handler as a bare function value, unlike the app's other callbacks, which go through the shared action type. The monitor should accept that type, so network changes reach the API client through the same path.

Today NetworkMonitor's constructor takes a (NetworkSnapshot) -> Unit and stores it in handler. The callback casts handler back to that function type and calls it with the snapshot, right after flow.j(null, value) has updated the state. PublicApiClient passes ::onNetworkChanged. I want the monitor to take an ActionDispatcher from app.actions and call its invoke with the snapshot. PublicApiClient then builds one that names onNetworkChanged on itself, with the descriptor onNetworkChanged(Lapp/data/NetworkSnapshot;)V. That is probably how the shared type identifies its target. I keep the existing cast-and-call shape in the callback and only change the type it names, so the rest of the class stays as it is.

The order must hold: the state flow is updated before the handler sees the snapshot. Any other code that builds a NetworkMonitor with a plain lambda will stop compiling, so I still need to search for other callers. A test should check that a network change reaches PublicApiClient.onNetworkChanged once, with the same snapshot, and only after the flow already holds that snapshot's generation.